The list rows in the epoxy models can only be clicked through the listener each one sets up when it binds. The app's shared click dispatcher, app.ui.listeners.ClickDispatcher, has no way to trigger a row's click from outside. Each clickable row model needs an entry the dispatcher can call, so clicks go through one path.

Today HorizontalScrollModel binds the title and image and sets a root click listener that calls clickAction if it is set. That callback lives only inside bind, so the dispatcher cannot reach it without a bound view. I am giving the model a companion object with a @JvmStatic handleClick(model, view) that calls model.clickAction?.invoke(). The dispatcher can then call it by a fixed static name without knowing the model's fields, and the Java-visible static form probably fits how the dispatcher finds its targets. For this I need to import android.view.View.

clickAction can be null, so the null-safe call stays. The view argument is unused for now, but it keeps the signature the same as the other models. I am doing the same for BreakingModel, LaneItemModel and the other rows. The channel preview and photo header get named entries (onRootClick, onBackClick) that call their own callbacks. The bound listener in bind stays as it is. A test should check that handleClick runs clickAction when it is set and does nothing when it is null.